The previous-analysis chart on the dashboard no longer builds against the current project. It still refers to the old locations of the chart point and dot models and of the show/hide view helpers, to an older way of reaching the date formatter, and to an old name for the dot image in its binding. It also fails when a user has exactly one previous analysis, so the dashboard cannot show that user's single result. The chart should compile against today's code, show one point without failing, and keep its current popup behaviour.

Today `PreviousAnalysisChart` imports `AnalysisPoint` from `analysis` and `DotModel` from `chart`. Both models now live together in `dashboard.model`, next to `DashboardData`. `hide` and `show` are imported from `extensions`, but the other custom views already take them from `helpers`. The sibling chart view, the one that draws on a canvas, needs the same model import fix. I'll repoint both files rather than add aliases at the old packages, so there is only one home for these types.

The popup formats its date through `DateFormatUtil.instance.formatDateOnly(...)`. Elsewhere `DateFormatUtil` is used as a plain object, for example `DateFormatUtil.parseDateToMillis` in the survey test, so I'll call `formatDateOnly` on it directly. The timestamp is still passed as a string, as the comment there says. The dot image is reached as `binding.dotIv`, and the binding now exposes it as `dotIcon`. That points to the layout id having been renamed, and I still need to confirm this in the layout before relying on it. It is used in five places: the centring lambda, the popup's y offset, the layout-requested check and the one-shot layout listener. All of them move to the new name. The arithmetic stays exactly as it is.

The crash comes from the constraint loop. For the child at index 0 it connects START to the parent, then always connects END to `getChildAt(index + 1).id`. With only one child, `getChildAt(1)` returns null, so reading `.id` throws. The fix is to make only that END connection depend on `childCount > 1`. The index-0 branch is checked before the last-index branch, so a lone child never reaches the last-index handling. It ends up constrained at its start only.

I could instead special-case a single point before the loop, or skip the chart entirely. A guard on the one connection is the smallest change, though, and the start constraint and all multi-point layout stay as they are. With no points the loop probably doesn't run at all, but I should confirm that path too.

A test should render the dashboard for a user with exactly one analysis point and check that it doesn't crash and that the dot shows. It should then tap that dot and check two things. The popup date should come out of `DateFormatUtil.formatDateOnly` for a "yyyy-MM-dd" timestamp, and the percentage text should be the value followed by "%". A second case with several points should confirm that the chain of constraints and the clamping of the popup inside the view still work as before.